In this utility file, several imports point at packages with unclear short names such as Ab, B0, Ya and a bare protobuf h_2. Those symbols don't match the library types the code actually uses. The imports should resolve against the real library classes so the file compiles and reads clearly, keeping the same local names.

Four of the file's imports use packages whose meaning is unclear. Ab.B0_2, B0.p_2 and Ya.a_2 don't say what they are, and androidx.datastore.preferences.protobuf.h_2 names no real protobuf class. Other files in the project already bind these same local names to real types. B0_2 is kotlin.reflect's TypeUsage, p_2 is androidx Fragment, and a_2 is JavaTypeAttributes from the lazy types package. So these imports most likely resolve to nothing. The protobuf one probably means ByteString.

I'll rewrite each import as an aliased import of the real class under the existing short name. That leaves every use site in the body untouched and matches what sibling files in app.util do. Renaming the usages instead would spread the change across the whole file.

Xa.E_2 and the measurement imports stay as they are for now, and still need a look. After the change, the check is that the file compiles and that the aliased types satisfy the signatures that use them.